Colour tinting across the UI goes through an unclearly named helper, `b_2.p`, to set a colour's alpha. This makes the code hard to read and maintain. The image card's link-colour tint, and similar spots elsewhere, should use the standard AndroidX alpha utility so the intent is obvious.

In CardImageHolder the image view's tint comes from `b_2.p(MonetColors.getLinkColorCurrent(), 85)`. The call sites suggest this takes a colour and an alpha from 0 to 255 and returns the colour at that alpha. The name says nothing, and the same helper appears in many views: chips, MaterialRow, BorderedFrameLayout, onboarding buttons, and elsewhere. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly this and is already a standard dependency, so I'll import it in place of `k0.b_2` and call it with the same arguments.

I'll switch all the sibling files together. Where a literal -1 stands for white, I'll write `Color.WHITE` instead. SlideLinearLayout's separate `withAlpha` helper can move to the same utility. `setAlphaComponent` throws if alpha falls outside 0–255, so the animated tints need their existing clamping kept. A test should check that the tint equals the link colour with alpha 85 and the RGB channels unchanged.